ErrorConsumer still types its emitter through the project's own streams wrappers, BaseEmitter and StreamEmitter. The surrounding code is moving to RxJava's own emitter types, and this consumer should do the same so the project's stream layer stays consistent and compiles against one set of types.

In its case 0 branch, ErrorConsumer reads the captured genre list from first. It casts second to StreamEmitter and holds it as BaseEmitter. It then casts the incoming object to Throwable and null-checks genre and the emitter with Intrinsics. The class already implements io.reactivex.functions.Consumer, so only the emitter types come from the custom streams package. Callers probably now capture a Flowable emitter, which would make the StreamEmitter cast fail. So I'll cast second to io.reactivex.FlowableEmitter and hold it as io.reactivex.Emitter, and drop the two streams imports.

Declaring the local as the base Emitter keeps whatever follows to onNext, onError and onComplete. I still need to check that the rest of case 0 uses nothing StreamEmitter-specific, and that every place building this consumer with kind 0 passes a FlowableEmitter. A test should feed a Throwable with a real FlowableEmitter and check that the expected error or result reaches the subscriber.